In the method that builds the network profile message from the saved settings, the message being assembled is held in a local called `readMessage`. That name suggests something read back from the receiver. In fact the method fills an outgoing configuration message and returns it. The same misleading naming shows up in a couple of related configurator methods. I'd like these locals to say what they hold, so the build-and-send code reads correctly. Nothing about the bytes produced or sent to the device may change.

`buildConfigMessage(int flags)` creates a `NetworkProfileMessage` and fills it from `settings`. It zero-fills each fixed-size byte field in a loop, using 32 bytes for the network name, 64 for the network password, mount point and password, and 500 for init data. It then copies the string's `getBytes()` into the field with `System.arraycopy`. Inside a conditional block it packs dotted IPv4 strings into ints, with the first octet in the high byte, or uses 0 when the split doesn't give four parts. An earlier branch fills host, port, mount point, password and init data for the primary server. The `flags & 4` branch does the same for the secondary server, adds a user field, and leaves init data empty. Bits 2048 and 4096 then set the TCP server port, address, user and password. Finally `flags` is stored unchanged and the object is returned.

The problem is purely one of naming. Everything written into `readMessage` is outgoing configuration, and the method's own name says it builds the message. Someone reading `readMessage.ipAddress = ...` could reasonably think the code is parsing a reply. I'm renaming it to `profile`, which matches the `NetworkProfileMessage` type and the role of the object.

The body invites a larger cleanup. The clear-then-arraycopy sequence is repeated for almost every field and could go into a helper, and the IP packing expression appears three times. I'm deliberately not doing that here. The goal is a mechanical rename whose output can be checked byte for byte. Folding the loops into a helper would mix in behavioural questions: field lengths, the platform default charset that `getBytes()` uses, and what happens when a string is longer than its field. Those belong in their own piece of work with their own tests.

For the rename to be correct, every reference has to move. That includes the `field = profile.xxx` assignments, both `setHost` calls, the final `profile.flags = flags`, and the `return`. I'll check that nothing else in the method or class is already called `profile`, so a field isn't shadowed by accident. The indentation in the `flags & 4` branch mixes tabs and spaces. I'll keep that whitespace as it is, so the change touches only identifiers.

The same kind of misnaming exists elsewhere, so I'll fix it in the same pass. In `MosaicConfigurator.onFirmwareStart` the `FirmwareFileMessage` is held in `fileList`, though it carries a single file id, version and name, so it becomes `message`. In `GpsConfigurator`, a `GnssConfigMessage` that sets tracking channels, per-constellation channels and mode bits is called `navPort`; it becomes `gnssConfig`. Each of these is again a local rename with every use updated and no change in what is written to `connection.buffer`.

Since behaviour must not move, the useful test compares serialized output before and after for a range of `flags` values. Those values are 0, 4, 2048 and 4096, and 2048 | 4096, where the later block leaves the server address as "0.0.0.0". I'd also include a value with unhandled bits set, to confirm `flags` is stored as passed. The settings should include valid four-octet addresses and a malformed one, to pin the packed ints and the 0 fallback. Similar snapshot checks on the firmware file message and the GNSS config message would confirm the renames elsewhere left those payloads alone.